In AdminCommandProcessor, the keystore listing code uses unclear local names such as entries2 and entry2. These make it hard to tell an enumeration of alias keys from the per-entry description text. Rename them so the listing loop is readable, with no change in behaviour.

Right now the method calls ht.keys() and stores the result in entries2. It then loops over that enumeration, casts each element to a String alias, and passes it to describeEntryDetails with complete, showPrivKeys, showSecKeys and showCerts. The returned string lands in entry2. When it is null the loop skips that alias. Otherwise it appends the string and then lineSeparator. The names hide what the values are: the enumeration holds keystore aliases, and the string is the formatted details text. The "2" suffixes also hint at a first "entries" that isn't there, which is confusing.

I'm renaming the enumeration to aliases and the string to details. That matches the existing alias variable and the describeEntryDetails call. This is a local rename only, so nothing outside the method needs to change. I still need to check that neither new name clashes with another local in the same method scope. Since behaviour stays the same, any existing listing test should pass unchanged. It is worth confirming that null details are still skipped.